The fingerprint model's properties now have different names, and the code that turns a fingerprint into the JSON we post still reads the old ones, so it no longer builds. The mapper should read the model's current properties while sending exactly the same JSON keys the server already expects. Each key must carry the value it meant before, and keys whose value is missing should still be left out.

The extension toJsonObject on RequestFingerprintData still reads product, deviceModel, userAgent, osName, version, countryIsoCode, region, connectionType and localTimeStamp. The model now exposes appBundle, model, xlhdAgent, platformFamily, appVersion, region, subLocality, connection and timestamp. I will not rename the JSON keys, because the server contract is fixed by those keys, so only the right-hand side of each put changes. Most pairings are plain renames. The exception is the region data: the model's region goes to country_iso_code and subLocality goes to region. That matches the fields by meaning rather than by name, and it is easy to get backwards. appVersion is an Int, so "version" will now go out as a JSON number.

The epoch value for Date now comes from the property timestamp, and a local val named timestamp holds the formatted string. Because the local is declared after the Date call, that call still resolves to the property. The names still read confusingly, so I want a comment or a rename there. ip, city and userId default to null, and org.json drops null puts, so they stay absent. A test should build a fingerprint with distinct values and assert every key, especially country_iso_code and region. It should also check that product and app match, that the null fields are absent, and that local_timestamp carries a colon-separated offset.